The Robolectric test classes keep explicit casts on the results of findViewById, such as (TextView), (RecyclerView), (ViewGroup), (GridView), (EditText) and (WebView). With the generic findViewById these casts are redundant. They clutter lines that are already dense with waits and assertions, and the IDE and lint flag each one. I want the redundant casts gone across the test suite, including the exchange-buy test, so the tests read cleanly and carry no warnings. No test's behaviour, assertions or timeouts should change.

Today the exchange-buy test finds views with explicit casts. Examples are the total title TextView in the exchange picker, the cart's recycler_view, the product_desc_tv in each cart row, and favorable_name_tv in the rowWithText helper. The casts date from when findViewById returned a plain View. The generic version infers its type from the assignment target, so a cast that only restates the declared type of the variable does nothing. The same pattern shows up in the product-detail, content-screens and search tests, so I'm making one sweep across the suite rather than fixing one file.

The rule I follow is to drop a cast only where the result is assigned straight to a typed local or final variable. There, inference supplies the type. Casts inside an expression have to stay, because there is no target type to infer from. One case in this file is like that. It is the price_tv read inside the cart-row comparison, where the result goes straight to getText(). The product-detail and content-screens tests have the same kind of inline casts on price_tv and column_name, and I'm leaving those alone. A chained call like findViewById(...).findViewById(...) assigned to a TextView still infers correctly, because only the last call needs a target type. I'm also not rewriting inline casts into extra locals. That would change the shape of the tests for no gain.

Behaviour should be identical. The runtime checkcast still happens through the generic method, so a wrong view type would fail the same way it did before. All the waitFor timeouts, expected strings and assertions stay as they are. To verify, I'll compile the test sources with no new errors and run the suites as before. The effect should show up only as fewer redundant-cast warnings, with no change in which tests pass.